The stop-list setters on the bus proxy (setEnroutePoints, setDeparturePoints, setArrivalPoints, setHalts) ignore the list they are given. Each one stores the wrapped business object itself into the stop-info group for its code, so reading the points back yields the wrong thing, or fails only later when an item is read. setBusToken also writes into the type field, so getBusToken never returns the token and getBusType returns it instead. Each setter should store exactly what it is given, in the field its matching getter reads, so that setting and then getting round-trips.

Right now each stop setter calls BaseBOExtensions.SetInGroupOfCollectionWithCode with the business object's getStopInfo() collection, a code ("enrouteCities", "departurePoints", "arrivalPoints", "halts"), and (BusinessObject)getValue(). The value parameter is never read. The helper's overload takes a BusinessObject, does an unchecked (T) cast and calls setItem on the found or newly appended group. So a group that should hold a List<StopInfo> actually holds the business object. The cast never checks anything, so the mistake only shows up when a caller reads the item as a list. setBusToken has a separate mistake: it calls setType(value) when it should call setToken.

The root cause is the helper's signature. Because it accepts a BusinessObject and casts, the compiler accepts passing the wrong thing. I could just pass value and keep that signature, but a List<StopInfo> is not a BusinessObject, so that would not compile without another cast. The better fix is to change the parameter to T item and drop the cast. Then each call site passes value, and the compiler checks that the item type matches the group's type. The explicit type witness <List<StopInfo>> already at the call sites fits this. I keep the upsert behaviour as it is: find the group by code, or create and append one, then set the item. I remove the doc note about the unchecked cast, since it no longer applies. The Vendor overload stays as it is.

Edge cases: a null value now gets stored as null instead of the business object, which is what a caller setting null would expect. If the collection has no group for the code, the helper still appends a new one. Other callers of the BusinessObject overload, if there are any elsewhere in the project, will stop compiling or bind differently after the signature change. I still need to search for them and update each one to pass a correctly typed item. Overload resolution next to the Vendor variant also needs a quick look. I also update the comments in the setters so they describe the new behaviour instead of the bug.

Tests should pin down round-trips. After setDeparturePoints(list), getDeparturePoints() returns that same list, and likewise for arrival, enroute and halts. Calling a setter twice with the same code replaces the item rather than adding a second group. setBusToken("x") makes getBusToken() return "x" and leaves getBusType() unchanged.